The debug player keeps its intervals only in memory. After Android kills the process and later restores the activity from saved state, nothing checks how it behaves. It should still open rather than finish, and it should show exactly one player, not a second fragment stacked on the restored one. This needs a regression test.

The existing tests in DebugPlayerActivityTest drive DebugPlayerActivity with intervals and a total duration set through its static setters. They then check things like the player not finishing after the main looper idles. None of them covers process death. In that case the static intervals are gone, and the activity comes back through a saved-instance-state bundle. My guess is that onCreate can add its player fragment again even though the fragment manager has already restored one. It could also decide to finish because it has no intervals.

I'm adding a test instead of changing the activity, since no other code file needs to change. The test sets the build type to "userdebug" through ShadowBuild. It nulls the intervals and zeroes the duration so nothing is left over from earlier tests. It sets up one activity and saves its state into a Bundle, then builds a fresh activity with setup(state). It checks two things: isFinishing() is false, and getSupportFragmentManager().getFragments() has size 1. That needs the new imports for assertEquals and Bundle.